Our Compose UI still builds its click ripples with the old material `rememberRipple()` API. That API is deprecated, produces deprecation warnings, and is the legacy path that newer Compose versions are moving away from. Clickable elements such as sheet tabs, the sheet list bottom-sheet items, dropdown items and close/back icons should use the current ripple indication while keeping the same bounded or unbounded behaviour they have today.

In this file, `ActiveSheetTab` and `InActiveSheetTab` pass `rememberRipple()` as the indication to `combinedClickable`, and `SheetListBottomSheetItem` passes it to `clickable`. All three use default arguments, so the ripple is bounded. The same pattern runs through the dropdown item, quick item, comments, properties header, print dialog and other dialogs. Some of those pass `bounded = false` for icon-sized close and back targets. The cause is simply the deprecated API. The replacement is `ripple()` from `androidx.compose.material3`, which takes the same `bounded` parameter, so every call can carry its arguments over unchanged. The file already uses material3 `MaterialTheme` and `Surface`.

I'm swapping each import and call site rather than adding a shared wrapper. A wrapper would add indirection for a one-word change, and the files already keep their own `interactionSource` values. One thing to watch is that `ripple()` isn't `@Composable`-remembered the way `rememberRipple` was. In places where it's stored in a local such as `rippleIndication`, that is fine. Ripple colour may now come from the material3 content colour instead of the material one, so I'll check the tabs visually. A screenshot or UI test should confirm that a press still shows a ripple and that the icon ripples stay unbounded.